The authentication screens check server responses against bare numbers. The user service answers 1000 for success and 1100 when a seller has no enterprise authentication record yet, and these literals are repeated across several activities. A comment elsewhere notes that uploads use 200 instead, so readers can easily mix the values up. The checks should read by meaning, with each code defined in one shared place.

In AuthSellerActivity, the enterprise-auth status callback compares `enterpriseAuthMessageResponse.getCode()` with 1000 and then with 1100. On 1000 it reads the body's status (0 pending, 1 rejected, 2 certified) and caches `enterpriseAuth`. On 1100 it sets `mEnterpriseStatus` to -1 and shows "未认证". AuthPersonalActivity and AuthEnterpriseActivity hard-code 1000 the same way for their submission calls. AuthPersonalActivity's comment shows the code meaning is not obvious, because uploads use 200. Any later change to the codes means hunting down every literal.

I'm giving these values names, SUCCESS for 1000 and NULL for 1100, in a `ResponseCode` class under model.constant, and each activity imports it. Behaviour doesn't change as long as the constants keep exactly those values. That is the main thing to check, along with any test that feeds 1000, 1100 and some other code into the status handler. The upload paths that use 200 stay as they are. Other literal code checks in the project probably exist too and still need a look.